When I delete a reply under a comment, it disappears from the reply list. But if that comment row is redrawn, for example after scrolling or rebinding, the deleted reply shows up again. A deleted reply should stay gone for the rest of the session, without a reload.

After a successful delete, DeleteConfirmAction finds the row's position in the enclosing RecyclerView. It removes that position through either PagingAdapter or SingleTypeAdapter. For a reply, that RecyclerView is the nested reply list inside a CommentItemRow. The adapter drops the item, but the CommentItem that was bound to the row still holds the reply in its replies list. When bind runs again, it calls setItems(entry.replies) and the reply comes back. Removing from the adapter alone cannot fix this, because the entry is the source of truth on rebind.

So the parent row needs to forget the reply as well. I'll add a dropReply method on CommentItemRow that subtracts the reply from viewState.item. That means CommentItem.replies has to become a var. I'll also make replyList a plain SingleTypeAdapter instead of the lazy wrapper, which removes the casts. From the action, I reach the row through list.getParent().getParent() and check it with instanceof, so top-level comment lists are not affected. That check assumes the nesting depth and that target is a CommentReply whenever the list sits inside a CommentItemRow. Both still need a look. A test should delete a reply, rebind the row, and confirm the reply does not come back.